The current account's identity is read from the account info's timestamp rather than its uid. As a result, getCurrentUid and the check for "is this user me" compare uins against the wrong value. Self-detection should use the real logged-in uid, so that profile updates, own-message handling and room logic recognise the local user correctly.

Today Account.getCurrentUid returns AppRuntime.getAccountInfo().getTimestamp(). The listener that handles the user list also compares user.getUin() against that timestamp before it copies the head URL, remark and gender onto the current user. A timestamp is not a uin, so the comparison probably almost never matches. The profile refresh for the logged-in user is then skipped, and every caller of getCurrentUid gets a value that is not an id. The account info already exposes getUid(), so the fix is to read that instead. I do not want to add a new accessor or cache.

The same misuse turns up in other places. SyncQQUserInfoMgr and RoomUsersBar use it in fetch requests and self checks, AudioChatSender and ChatService use it to detect the user's own messages, and AVPreloadManager uses it for the preload room owner. All of these need the same switch, and further callers still need a look. A test should pin down that getCurrentUid equals the account's uid, and that a user-info event whose first user's uin is that uid updates the current user's head URL and remark.